The second attendance detail dialog, the one used for offline/V2 attendance history entries, is named AttendanceDetailDialog2. The bare "2" makes it look like a duplicate or scratch copy of AttendanceDetailDialog, not the dialog meant for AttendanceHistoryV2 entries. It should get a name that marks it as the V2 variant, with all current behaviour kept.

AttendanceFragment keeps the dialog in a public field, offlineAttendanceSheet, and creates it during setup next to AttendanceDetailDialog. AttendanceHistoryFragment does the same. AttendanceStateHandler and AttendanceActionHandler read that field to show an AttendanceHistoryV2 entry. AttendanceStubInflater casts to the class in its non-zero kind branch. The name AttendanceDetailDialog2 hides its tie to the V2 history model. I will rename it to AttendanceDetailDialogV2, which matches the existing AttendanceHistoryV2 and RecentHistoryAdapter V2 naming. A looser name such as Offline... would not match the field name or the model it holds.

This is a pure rename. The field name offlineAttendanceSheet, the @Inject constructor, R.string.attendance_detail and DEFAULT_INDEX all stay the same. The class file moves to the new name. The imports, field types, constructor calls, the cast and the doc comment in AttendanceStubInflater all have to follow. Its local variable detailDialog2 can keep its name. Other files probably refer to the class too, such as DI modules or proguard rules, so I still need to search the project for the old name. A test should check that both fragments still create the sheet, and that a non-zero kind inflate still casts without a ClassCastException.